In the odds response handler, the two results of parsing the response text, the odds and the match info, are each cast to their own type even though the requested class is passed alongside. The casts are redundant noise. The code should read cleanly with no change in behaviour.

The handler turns the response into a string using utf-8 and then parses that same text twice through the shared JsonParser instance. Once it targets LiveOddsJsonType and once LiveMatchInfoJsonProxy. Each result is explicitly cast to the type that was just named as the class argument. If fromJson is generic over the class it receives, as Gson-style parsers usually are, the cast adds nothing and only clutters the line. I still need to confirm that JsonParser's fromJson returns the type parameter and not Object. If it returns Object, dropping the casts would not compile.

Nothing else changes here. A null oddsType still marks the result as -1004, and otherwise the server's result code still decides success. Because only the casts go, no test needs new assertions. The existing parsing behaviour, including the -1004 path when parsing gives null, should be covered exactly as before.